The Robolectric UI flow helpers only cover the happy path of adding a hub from a fresh project. The add-hub tests now need to go further. They need to wait on other interactor calls and read back what those calls return. They also need to check what a screen does when another screen covers it and it goes to the back. Robolectric leaves an earlier activity resumed when a new one starts, so there is no realistic way to express that. Tests need a way to send a screen to the back the way the system does.

Right now `projectOpened` stores its project through `projectInteractor().addProjectInDB` with an anonymous `InteractorCallback<ProjectModel>`. Its `onSuccess` does nothing, and its `onError` throws an `AssertionError` with the error message. The next tests will make other interactor calls and want the value back, and copying that anonymous class into each one is noise. So I am lifting it into a generic static helper, `answer(Consumer<T>)`. Its `onSuccess` passes the value to the consumer, and its `onError` still fails loudly. `projectOpened` then uses it with an empty consumer, so it behaves exactly as before: it still starts `MyProjectsActivity` and waits for `addHubTv`.

The second gap is lifecycle. When a test starts the next activity, Robolectric does not pause or stop the one behind it. Any screen logic tied to onPause or onStop, such as withdrawing discovery or leaving a Wi-Fi watch, never runs. I am adding `covered(Activity)`. It calls `callActivityOnPause` and then `callActivityOnStop` through `InstrumentationRegistry.getInstrumentation()` and then idles the main looper, so posted work settles before the test asserts. I prefer this to driving an ActivityController, because the tests reach their screens through `start` and `next` and hold plain activities. Going through the instrumentation works on the instance the test already holds. Pause must come before stop, matching the real order.

Tests should pin down a few things. A covered add-hub screen must not react to a later hub announcement. `answer` must surface errors as failures rather than swallow them. The existing registration test must still pass through `projectOpened` unchanged.